The JavaScript bridge class for our web pages no longer compiles. The shared pieces it calls have been renamed around it: the download helper, the progress dialog helper, the document and user response models, the response wrapper, the share parameters and the web fragment's JS access. Every bridge method should call those pieces by their current names, and the web pages should get the same data they get today: document info, user info, share handling, download progress and the success and error replies. The code must build again without changing what the pages receive.

The bridge class sits between the H5 pages and native code. It handles download requests through DownloadUtil.downloadWebFile with a DefWebDownloadListener. It answers getDocumentInfo with a JsDocumentRes and the user query with a JsUserRes, both wrapped in JsResponseInfo and turned to JSON by ResponseFormatter. It also forwards share requests, jumps to the detail screen through DetailJumpUtil, asks the page about back and close interception through the web fragment's JS access entry, and shows a download progress dialog from DialogHelper. Each of these calls uses named arguments or properties, so a renamed parameter or field breaks the build here.

The renames happen around this class. The related fragment and DocPreviewUtil are also being moved to new binding, model and parameter names, such as DownloadExtras in place of WpExtras and reqData in the share parameter generator. So this class has to follow. The download helper now takes downloadUrl and listener. The progress dialog now takes title and cancelClick. The response wrapper's text field is now message. On the models, JsDocumentRes uses fileId, fileName and fileVersion, and JsUserRes uses account, nickName, avatar, token, currentUsageType and usageRole. The share call now passes the icon as shareIcon and the request URL as reqUrl. The fragment's entry point is now getJsAccessEntrace() instead of the jsAccessEntrace2 property.

The values stay as they are; only the names change. resourceId still fills the document id and the page title still fills the name. umId, nickName, avatarUrl, jaToken, the role type string and usageRole still feed the same user slots, and each falls back to an empty string. The success reply still sends code 200 with "success" and the error reply sends code 500 with "error". The cancel action of the progress dialog still calls DownloadUtil.downloadWebFileDirect. I could add adapters or keep deprecated aliases on the renamed APIs, but that leaves two names for one thing. Since the other callers are being moved too, updating the call sites directly is cleaner.

For the detail jump I will pass entity and entity.detailClickPosition by position rather than by name. It is unclear whether that method's parameter names still match. It may also be declared somewhere that named arguments are not allowed. Passing by position keeps the call independent of its parameter names. The order is what I need to check: entity first, then the click position.

The main risk is the JSON the pages receive. If ResponseFormatter serializes by property name and the models have no explicit serialized-name annotations, then renaming fields such as id, realName or headImgUrl also changes the keys the H5 side reads. The same goes for errMsg becoming message in the wrapper. I still need to look at the model declarations and the front-end contract before I count this as a pure rename. If the keys do change, the pages need a coordinated update. Another thing to check is whether getJsAccessEntrace() can return null at the same moments the old property could. The safe-call stays in place, so a null entry still means no callback.

Tests should serialize a JsDocumentRes, a JsUserRes and both JsResponseInfo replies, and assert the exact keys and values the pages depend on, including the empty-string fallbacks when user info is missing. They should also check that the back-intercept and close-intercept callbacks still parse the returned value with BooleanUtils.parseBoolean. Finally, they should check that cancelling the progress dialog starts the direct download of the same URL.